The contacts search screen no longer compiles against the shared UI components. Their parameter names have changed: SearchTopAppBar and ContactInfoRow now use different names for the same inputs. The screen's call sites need to match the current component APIs so the build passes again, with the same behaviour as before.

ContactsSearchListContent builds its top bar with SearchTopAppBar using text, searchHint and onSearch. Each row in ContactSearchList is a ContactInfoRow given userName, avatarImageRequest and blfValue. The components' parameters have been renamed. SearchTopAppBar now takes value, placeholder and onValueChange. ContactInfoRow now takes title, descriptor and state. The screen's named arguments no longer resolve. The fix is a rename at each call site and nothing else: the same values go through, namely state.query, the search string, the avatar request and blfState?.value.

I'm keeping named arguments rather than switching to positional ones. That keeps the calls readable, and the compiler will flag any future rename. The other files are already being updated in the same sweep, including this screen's previews, which now use onContactClick and onSearchQueryChanged. After compiling, I should check by eye that the search field and the contact rows still render and respond as before. A Compose preview or screenshot test of the populated and empty states would pin this down.